The SCA repository still asks for the old BankAccountDao, while the rest of the app is moving to AccountDao2. The Koin definition also builds it under an implementation-style name that doesn't resolve. Until both are fixed, requesting the repository fails at startup or first use. It should take the same account DAO as its sibling repositories and be constructible from the existing definition.

ScaRepository takes a BankAccountDao in its constructor under the parameter name bankAccountDao. Koin resolves each argument by type, so it needs a binding for that type, and the other repositories are switching to AccountDao2. These include MoneyTransferRepositoryImpl, SharedAccountRepositoryImpl and AccountDebugInfoCollector. If ScaRepository keeps the old type, it probably depends on a binding that is going away. The Koin definition also refers to the class as ScaRepositoryImpl, which is not the class name.

The fix is to change the import and constructor type to AccountDao2. I keep the parameter name bankAccountDao so the body and any named-argument call sites still compile. For the naming mismatch, an internal typealias ScaRepositoryImpl is less invasive than renaming a class that is referenced elsewhere, and it stays module-internal like the class. I still need to check that every bankAccountDao call in the body exists on AccountDao2 with the same signatures. A test should resolve the repository from the Koin module, perhaps with a checkModules-style check, to confirm every dependency has a binding.